The Overdubber code has naming that makes it harder to read. A local variable holding the end of the overdub segment is called `ST`, which says nothing about its purpose. A parameter of `loopRecordDone` is misspelled `sequenceEnvetLength`. Both should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In the overdub path, `ST` is set to `tableStart + writeSize` and then used as the upper bound of the loop that mixes `sampleData` into `tableData` through `clip`. The loop also stops when `j` reaches `sampleData.length`. The name `ST` hides that it marks the end of the segment being written, so I am renaming it `segmentEnd`. The bound stays a strict less-than, and the second stop condition is unchanged. Separately, `loopRecordDone` takes `sequenceEnvetLength` and assigns it to `loopLengthEvents`. I am correcting the spelling to `sequenceEventLength` and updating that assignment.

Neither rename changes the signature's types or their order. Java callers pass arguments by position, so no call site has to change. I still want to grep for `sequenceEnvetLength` in Javadoc or comments elsewhere, because other files do not change alongside this one and may carry the typo too. Both renames are local, so there is no new behaviour for a test to check. Existing overdub tests, such as the 1000-frame array holding a 700-frame take that gives `tableStart` 300, should pass unchanged.